In the "my class" list tab, a server response that fails to parse is silently ignored. The user gets no error message, and the list keeps offering to load more. Also, after the view is destroyed, the fragment still behaves as if it exists. Parse failures should show the data error, stop further paging, and the view state should be tracked correctly.

Right now the JSONException catch in the response handler is empty. A malformed response shows nothing to the user, and the adapter keeps its has-more state, so the list probably keeps trying to page. The other failure branch already calls ToastUtils with R.string.data_error. I'll make the catch do the same and call classRoomMyClassAdapter.setHasMore(false) so paging stops. The code after the try block already clears the processing flag even after a parse failure, so I don't need to touch that. Retrying automatically isn't a good option, because a bad payload would probably just fail again.

Separately, isViewCreated is set when the view is created and never reset. setUserVisibleHint calls preLoad, which probably checks that flag, so it can act on a view that has already been torn down. I'll override onDestroyView to set isViewCreated to false before calling super. A test should feed in invalid JSON and check that the toast appears, has-more becomes false, and processing is cleared. It should also check that preLoad does nothing after onDestroyView.